The phone-number area lookup class has redundant casts on the positions passed to `FileBinReader.seek`. Values already declared `long`, or that Java widens on its own, are still cast with `(long)`. The IDE and static analysis flag each one as an unnecessary cast, and this adds to a warning list that is being worked down across the project. I want these reads to carry no redundant casts. Every lookup must behave exactly as it does now: the same offsets are sought and the same bytes are read. Nothing about the lookup results should change.

In the lookup routines, every file access goes through `FileBinReader.seek`, which takes a `long`. In the binary searches, `BlockPosition` and `tpostion` are already declared `long`, so wrapping them in `(long)` does nothing. The same holds where `BlockPosition` is stepped forward or back by `byteLength` while the search scans neighbouring records. In the routine that reads an area from `fo`, the cast is redundant whether `fo` is an `int` or a `long`, because an `int` argument widens to `long` at the call. In the region-code search, the whole expression `iMiddle * byteLength + fromOffset` is cast after it has been evaluated. Passing it directly widens the same value in the same way. None of this changes which value reaches `seek`.

I'm dropping the casts rather than adding explicit `long` locals or changing the parameter types. Both of those would be larger edits for no gain, since the compiler already performs the widening. The only real risk is a cast that was doing narrowing or conversion work. I checked that each one here is an identity or widening conversion to `long`, so removing it cannot change the arithmetic. I am not touching the index calculations or the loop logic, because this is purely a warning cleanup.

Similar cleanups are going into other classes at the same time. These include the float default read from shared preferences, the `(int)` casts on `info.position`, the pointless generic cast in the filter's null check, and the `(byte)` casts on character literals in the digit checks. Those are separate edits that follow the same rule. For testing, the existing lookups should return identical area and region results for a handful of known numbers before and after. Numbers that hit the first and last records and the neighbour-scanning branches matter most, because that is where the repeated seeks happen.